Many test classes carry their own copy of a helper that runs a native update inside a transaction. Several also wrap request calls just to clear the persistence context first. The copies drift: some clear the context after an update and some do not. Tests should get this behaviour consistently from the shared test base, without each class repeating it.

Right now CollectionKitTest has a private sql that begins a transaction, runs the native update, commits and clears the entity manager. Its take() also clears the entity manager before calling /takeCollectionKit, because each page request in the running program gets its own entity manager. RegistrationTest, InventoryTest and ProcessesTest have versions of sql that leave out the clear. InventoryTest overrides call, and ProcessesTest wraps it in c(), only to clear first. The stale-cache behaviour therefore depends on which test you are in.

I'll clear the entity manager inside TestSupport.call, next to the existing ActionContext reset, so every simulated request starts with an empty persistence context. I'll also give TestSupport a protected sql that commits and then clears. The per-class copies and wrappers then go away. ProcessesTest switches from c to call. LoginTest can use sql. LoadProtocolTest keeps its own variant, which also handles selects, as an override.

In CollectionKitTest I drop the private sql and the manual clear in take(). Clearing on every call could break a test that holds managed entities across requests, so the existing suites running green is the check.